The manual-entry submit button on the implant manifest scan screen still uses the old `variant2Button` from the legacy button package. It should use the app's shared action button component instead, so the screen matches the rest of the UI and the legacy button can eventually be retired.

In `ImplantManifestScanActivity`, the manual entry field's submit button is built with `variant2Button`, imported from the bare `button` package. It takes `contentText` and an `onClick` that calls `onSubmit(value.value)`. Its enabled state comes from `buttonEnabled`, which is true only when the text is not blank and `errorText.value` is null. I want to swap in `ActionButton` from `app.ui.button`. As far as the visible parameters go, the only change is that `contentText` becomes `text`. The label stays `R.string.button_submit`.

I'm keeping the swap minimal and not restyling the input area. I still need to check that `ActionButton` accepts the enabled flag and any remaining arguments under the same names, since those arguments may differ. Other screens that still use `variant2Button` probably need the same migration before the old import can go. A UI test should confirm that the button is disabled for blank input or while an error shows, and that tapping it submits the entered text.